The game list adapter on the launcher screen does not build against the rest of the app. Its avatar loading, its locked-game dialog and its preference reads call helpers under unclear short names, and the preferences class it imports from `core.prefs` is not the one the app uses. The list should compile and behave as intended. Each game row should show round 100×100 avatars for whoever is under `people-playing-<id>`. Enabled games should launch. A locked game should open the waiting dialog with its countdown. Closing that dialog should reliably run its dismiss handling.

Right now `GameListAdapter` reaches its image loader through calls I can't read meaningfully: `b.g.a.b_2.d(activity)`, `loader.m(e_2.r(100, 100))`, then `j(...)`, `a(e_2.q(...))`, `a(e_2.p(CircleCropTransform()))` and `t(imageView)`. A value `k.b_4` is passed in as a "placeholder". The dialog builder is `q.b.c.h.a_2(activity)`. Preference reads go through `core.prefs.Preferences.getBoolean` and `getLong`. The neighbouring ranking adapters already use plain Glide with `RequestOptions`, but they still pass short-named disk-cache constants and import from `app.utils`. So this file is not the only one, and it won't link against the libraries the project actually has.

For the avatars I'll use what the call shapes suggest. That means `Glide.with(activity)`, default request options from `RequestOptions.overrideOf(100, 100)`, then `load(url)`, a disk-cache strategy, `RequestOptions.bitmapTransform(CircleCropTransform())` and `into(...)`. The variable called `placeholder` is really a disk-cache strategy, because it feeds `diskCacheStrategyOf`. I'll map it to `DiskCacheStrategy.NONE` and keep the name to stay close to the current code. I'm not rewriting the four repeated u1–u4 branches into a loop. That would be a nice cleanup, but it isn't what is broken. The existing comments warn about the unchecked `Map<String, Any>` cast and the `as String?` casts throwing on odd data. I'm leaving that behaviour as it is.

For the dialog, `AlertDialog.Builder(activity)` matches how the builder is used: `setView`, then building `alertDialog`. One real bug sits here. `setOnDismissListener` is called on `dialogBuilder` after `alertDialog` has already been created from it. A builder only passes settings to dialogs it creates afterwards, so `DialogDismissListener` probably never reaches the shown dialog. Setting the listener on `alertDialog` itself makes dismiss handling run whichever way the dialog closes: the exit button, back, or the offer buttons.

For preferences, the app's class is `app.sdk.Preferences`, with `getBooleanPref` and `getLongPref`. The new launcher code and test use these along with `saveBooleanPref` and `saveLongPref`. The keys stay as they are: `enableGameN` with default false, and `timerCPGameN` with default 555090. The `when` on `game.id` keeps its current behaviour. An unknown id leaves `intent` null and falls into the waiting dialog. Game-6 still only shows its "Disponible proximamente" toast when enabled. The countdown is still measured against `ServerClock.clock.now()`, and a past unlock time still gives a negative duration. `onResume` in the launcher is what flips games back on.

Beyond this file, `UserProfileListener` and `RankingAdapter` need the same fixes. Their `app.utils` imports become `app.util`. Their short-named disk-cache constants become `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.ALL`. `getDatabaseReference()` becomes `getDatabase()`. I also need a launcher activity that builds the list with AdView rows at positions 2, 5 and 8, plus the helper that locks a game after a round. Any remaining callers of `core.prefs` still need a look.

A Robolectric test should launch the main activity and check the game ids and ad positions. It should seed `people-playing-game-2` with only `u1`. It should then assert that `imgUser1` has a Glide target tag while `imgUser2` does not. A second test should lock a game with an unlock time a known number of milliseconds ahead and click its row. It should check that the waiting dialog shows rather than an activity starting, and that dismissing it triggers the adapter's dismiss handling. An enabled game should start its activity, and game-6 should only toast.